The save-image screen has fallen out of step with the classes it uses. The text input field, the form base class, the download manager and the image render data now have new names for the methods and fields this screen calls. The screen's own two command callbacks also no longer match the listener methods that the rest of the UI dispatches to. As a result it probably neither compiles nor receives its "select directory" and dialog commands. The screen needs to work against the current APIs again, with no change to its behaviour: the same prompts, checks and download start.

Today the screen builds its items in a public setup method. That method creates the hidden URL field and the file-name field and calls setupInput on each. It picks a ".png" or ".jpeg" extension by passing data.image.data to Utils.isPng, and it attaches the select command to the directory item through setItemCommand. Finally it adds everything to getItemList(). Command handling is split across two methods. openDirectoryPicker(Command2, Component) opens DownloadManager.showDirectoryPicker when the select command fires. handleCommand(Command2, Viewable) reads the fields with getInputText, validates the URL and file name, and shows warnings through DownloadManager.showDialog.

Every one of those calls except showDirectoryPicker targets a name that the surrounding classes have since renamed. The text input field now exposes setSystemMode and getText2. The form base gives its item list through getContent. The image data keeps its bytes under source.imageData. The download manager opens its yes/no prompts with showConfirmDialog. The other call sites are moving the same way; the download panel, for example, now uses addObserver and handleKeyPress. So this is an alignment job and not a logic change. The key point is the two callbacks. The screen registers itself as a listener on the directory item and passes itself as the listener for its own dialogs. The dispatch side probably calls onAction now, so the picker and dialog handlers must be named onAction, with one Component overload and one Viewable overload. Otherwise the select button and the confirm and dismiss buttons probably do nothing.

I could keep the old method names and add thin onAction wrappers that forward to them. That would leave two names for each handler, and the class would still call removed APIs elsewhere. Renaming in place is simpler and matches what the other files are doing. For the same reason I'm renaming the public entry point to match how callers now open this dialog. Each of those callers has to change with it, and I still need to grep for every caller of setup.

I have to keep the control flow exactly as it is. That covers the loop that runs at most twice, where a confirmRedownloadCommand press is validated first. It covers the "http://" prefixing when the URL lacks "http://" or "https://", the empty-URL message, and the illegal-character scan. It also covers the suffix check against ",suffix," in allowedSuffixes. One thing needs care: getText2 may not return exactly what getInputText did. It may trim the text, since the field's state-saving code mentions trimmed text. The null-or-empty URL check must still hold. Having two onAction overloads that differ only in their second parameter type also means a call with a literal null second argument would be ambiguous. I should check that no caller does that. The javadoc on the entry method still refers to handleCommand, and it needs a look so it names the current method.

The other files must agree on these names. The text input field needs setSystemMode and getText2 to be public. The form base needs getContent, and the download manager needs showConfirmDialog with the same argument order: message, a boolean, null, the command array, and the listener. The image render data needs a source object holding imageData. And the listener interfaces need to declare onAction with these exact signatures.

A test should first confirm that the class compiles against the current APIs. It should then fire the select command at the directory item and check that the directory picker opens. A PNG source should produce a ".png" name and a non-PNG source a ".jpeg" one. A file name with a forbidden character should show the confirm dialog and start no download. A disallowed suffix should offer both the confirm and dismiss commands. Finally, choosing dismiss should start the download with an "http://"-prefixed URL when the URL has no scheme.